Several Robolectric tests that drive the Flutter home screen each repeat the same boilerplate to post a method call on the "com.flutter.mini" channel, using an empty result callback. This test uses a helper that lives in another test class. Tests should share one common way to fire such calls, so the duplication goes and a channel change only needs fixing in one place.

In this test, the "Mine" entry is opened through HotPageTest.callFlutter, passing "to_function" with an info map of tag "myactivity" and name "Mine". The next started activity is then built as MyXuanJueActivity. Other tests don't reuse callFlutter. VerificationTest, MyOrganizationActivityTest, MyXuanJueActivityTest, VipPayTest, BankBindActivityNewTest and CollegeMoreTest each call home.getFlutterEngine().getDartExecutor().send on "com.flutter.mini" themselves, with a new MethodCall and an anonymous MethodChannel.Result whose success and error do nothing. So the same dispatch exists in many copies.

I'll make SeedUser.send(activity, method, args) the one shared entry point and switch every caller to it, this one included. That way the MethodCall and MethodChannel imports can leave each test. HotPageTest.callFlutter could be the shared spot, but a test class is a poor home for a helper other tests depend on. HotPageTest.await stays where it is for now. The helper has to accept null args, because BankBindActivityNewTest sends "add_bank" with null. It also has to post synchronously enough that shadowOf(home).getNextStartedActivity() sees the started intent right after the call returns. Whether callFlutter is still used elsewhere needs a look before anyone removes it. The existing tests, which check that the right activity opens, serve as the regression check.